The vision model download always fetches from one fixed address. This blocks testing against a mirror or local server and blocks pointing users at another source if that host is unreachable. The download source should be configurable: overridable at runtime and otherwise taken from an app setting. The gatekeeper model download should follow the same rule, so that both models come from the same place.

Right now VisionModelDownloader hands ModelDownloader.downloadModel a full absolute URL for the Gemma vision model. The host is part of the literal. The revision-pinned path, the exact byte size 2588147712 and the SHA-256 sit next to it. GatekeeperModelDownloader does the same for the Qwen3 model. Changing the source therefore means editing literals in more than one place. I want one helper in ModelDownloader's companion, modelHost(context). It returns the system property model.download.host if that is set, and otherwise the string resource model_download_host. Each downloader then joins that host with its own repository path, which begins with a slash.

I am keeping the path, size and hash as they are. The hash still checks the bytes, so a mirror has to serve the identical file. The resource value should probably have no trailing slash, or the joined URL gets a double slash. The resource also has to be defined, probably with the current default host. A test should check that the property wins when it is set, that the resource is used when it is absent, and that the resulting URL for each model is well formed.